Wherever device images load through Glide (device properties, device lists, sort lists, sharing screens, the OTA page), the request options are configured through calls named `h` and `g`. The names give no hint of what they set. This makes the fallback-icon behaviour hard to read and review. The code should say plainly which icon shows while an image loads and which shows when loading fails, and the behaviour should stay the same.

Today `DeviceProperties` builds a `RequestOptions` for the cover and calls `h` and `g` on it, both with `getDeviceIconRes(model, false)`. It builds a second one for the type icon, which picks `device_item_icon_m` or `device_item_icon_d` depending on `isArgusAstroOrBoston`. Going by how the options are then applied, these two calls are almost certainly the placeholder and error drawables. So I am renaming them to `placeholder` and `error` and keeping every argument exactly as it is. The error call on the type icon has a negated condition with its branches swapped. Its comment already notes that it picks the same icon as the placeholder. I am leaving that expression alone so that nothing changes in behaviour, even though it could be simplified.

The same opaque names appear in `DeviceListAdapter`, `ShareDeviceByQRCode`, `OTAUpgrade` and `DeviceSortAdapter`, so those get the same rename. `ShareDeviceActivity` goes further. It also imports `b_2` and `f_2` and chains `v`, `q`, `a` and `q0`, which I am replacing with `Glide`, `RequestOptions`, `with`, `load`, `apply` and `into`. I still need to check that nothing else in the project relies on those short names. A test should pin down that each screen shows the expected device icon both while loading and when the URL fails.